The interface that supplies the app installation id is called ProviderInfo, and its doc describes a generic "identifier plus Uuid state" pair. That hides its real job. Every consumer, including the BLE and Wi‑Fi automatic pairing providers, the handshake and system information, only needs the installation id. The type should carry a name that states that purpose, so dependency wiring and constructor signatures say what they actually depend on.

Today BleAutomaticPairingServiceProvider passes dependencyContainer.resolve(ProviderInfo::class.java) into the appInstallationIdProvider argument of AutomaticPairingServiceProvider. The parameter name already says "installation id provider", but the type says nothing about that. The only non-test implementation I know of is InstallationIdProvider. I'm renaming the interface to AppInstallationIdProvider. Keeping ProviderInfo and adding an alias or sub-interface would leave two names for one concept, so I prefer a straight rename across all users. The methods getProviderId and getProviderState keep their names, so implementers only change their declared supertype.

The DI key has to move together with the type. The container registration in CarConnectionEvoDependencies needs to register under AppInstallationIdProvider, with a factory that builds InstallationIdProvider. Otherwise resolve throws at runtime even though everything compiles. The same applies to the Wi‑Fi provider, HandshakeProtocol, SystemInformationService, and SystemInformationServiceFactory. The test's anonymous implementation also switches to the new type. For tests, I want resolving AppInstallationIdProvider from the container to succeed, and the BLE and Wi‑Fi pairing providers to construct without error. Any remaining ProviderInfo references elsewhere still need a search.